Several device tests each carry their own copy of the same small helpers: one packs ASCII text into Modbus register words, another finds a free loopback port. The copies drift and clutter the tests. The Foxx GMAX ESS test should use shared test-support helpers instead of its private ASCII packing, so there is one definition to maintain.

The FoxxGmaxEssImplTest currently defines a private static ascii(String) that always returns 24 words. It puts two characters into each word, the even-indexed character in the high byte and the next one in the low byte, and leaves the rest as zero. The test feeds the serial number at input register 32000 and the PCS name at 31168. The GoodWe HT test repeats the same loop with a 5-word array, and the WVV controller test has its own freePort. I'm moving both into ModbusTestSlave as public static helpers, because the Foxx and GoodWe tests already build a ModbusTestSlave. The ascii helper takes the word count as a parameter, since the callers need different lengths, 24 here and 5 for the model name.

In this test the only changes are to delete the private helper and call ModbusTestSlave.ascii(..., 24) at both call sites. The packing must stay identical, high byte first and zero-padded, so the existing expectations for the serial number and name strings still hold. A text longer than twice the word count would overflow the array. That was already true before, and none of the current strings come close. The existing assertions on the decoded strings are enough to check the shared helper.